When the scanner reads a code that contains "tbx://" but has no user id after it, such as "tbx://chat/notification", the app tries to open a profile and fails instead of handling the scan. The scanner should only open a person's page when the link actually names a numeric user. Any other app link should go to the ordinary scan result page with the full scanned text. Separately, the delayed start of the light sensor is never cancelled, so it can still fire after the screen is gone. It should not outlive the screen.

In onAnalyzeSuccess the check is only whether the result contains "tbx://". If it does, the code strips that prefix and calls Long.parseLong on what is left. For "tbx://chat/notification" that throws NumberFormatException inside the scan callback. The else branch, which opens the result page, is never reached. I could wrap the whole branch in a try/catch, but then navigation and parsing would be tangled together. Instead I'll add a small static helper, parseUid, that returns the id or null. The callback computes a Long up front, null when there is no "tbx://" or the rest isn't a number, and opens PersonActivity only when it is non-null. Everything else falls through to the existing else path unchanged. Since parseUid uses replace and not a prefix strip, a "tbx://" buried mid-string behaves as it does today whenever the remainder still parses.

The light-sensor start is a fire-and-forget Observable.timer of 3 seconds whose subscription is dropped. If the activity is destroyed within that window, the lambda still registers sensorListener on sensorManager afterward. onDestroy, which is where unregistering happens, has already run by then. I'll keep the Disposable in a lightTimer field and dispose it in onDestroy. The method that builds the capture fragment also disposes any earlier timer before starting a new one, in case it runs more than once.

The test should drive the real analyze callback of the CaptureFragment with "tbx://chat/notification". It should check that the next started activity is ScanResultActivity and that its "scan_result" extra is that exact string. It also needs camera and vibrate permissions granted and the main looper idled before the fragment is looked up. The numeric-id path and the disposal are worth eyeballing too, though the timer cancel is harder to observe in a test.